Logging across the app goes through several different `Logger` classes, each from its own package and with its own method names. This file's navigator uses one of them. All logging should go through the single logging utility the rest of the codebase is being moved onto, so the app has one consistent logging path.

The custom fragment navigator logs one line from its `navigate` override, tagged "BottomNavDelegate", by calling `Logger.log` from `lib.common.app.log`. Other files in the same migration use different `Logger` classes: `logging.core`, `shared.framework.base.utils` and `lib.framework.core.util`. Some of those call `log` and one calls `debug`. The app is converging on the framework's `com.jess.arms.utils.LogUtils`. Staying on the old package would leave this navigator as an outlier, and it would probably break once that package stops being used.

The fix is a swap. I replace the import with `LogUtils` and call `LogUtils.debugInfo` with the same tag and message, so the output text stays the same. `BottomNavDelegate` makes the same switch for its item-selected log, so I keep the tag and call style identical in both. The hide/show transaction logic in `navigate` is left alone. There is no behaviour to test beyond the fact that it compiles. I should still check whether `debugInfo` only prints in debug builds, because that could hide these lines in release builds.